Null-argument checks across the codebase go through a helper named NullChecks, while the wider codebase standardizes on Intrinsics for checkNotNull, areEqual and throwUninitialized. ListSavers and many other classes need to use that single helper so the checks read and behave consistently everywhere.

In ListSavers, the static factory guards save and restore with NullChecks.checkNotNull(..., ""), and SaveLambda.invoke guards its scope argument the same way before calling save and walking the returned list. This is a rename of the helper class: the same checkNotNull calls with the same empty message move to Intrinsics. The surrounding logic stays exactly as it is, including the casts handed to Savers.saver and the loop over the list. I prefer swapping call sites directly over keeping NullChecks as a forwarding shim, so there is only one place these checks live.

This is not confined to this file. Every caller has to move together, including the one-argument checkNotNull, areEqual, throwUninitialized, and comments that name the helper. Whether NullChecks can then be deleted needs a project-wide search for leftover references. A test should confirm that passing null for save, restore or scope still throws, and that a non-null save/restore round trip is unaffected.